The device controller API still carries a "2" suffix on its app-install and connection methods: launchAppStore2, confirmAppInstall2, cancelAppInstall2, pollAppInstalled2, launchAndConnect2, launchApp2, connectFromSync2 and disconnectFromSync2. The suffix carries no meaning. It no longer matches the log messages, which already say launchAppStore, launchApp and so on, and it makes every controller implementation harder to read. These methods should drop the suffix across all SyncDeviceController subclasses and any callers, so the public names are clean. Behaviour, parameters and callbacks should stay exactly as they are.

DeviceClientExtension is a thin wrapper around a delegate. Each overridden method logs the call through Logger.v, using the class's simple name and the plain method name, then forwards the same arguments to the delegate's identically suffixed method. Eight methods are affected: launchAppStore2, confirmAppInstall2, cancelAppInstall2, pollAppInstalled2, launchAndConnect2, launchApp2, connectFromSync2 and disconnectFromSync2. The log text already omits the "2". One message differs from its method: connectFromSync2 logs "connectToSync". I leave that message as it is, because this change is a rename only.

The suffix originates on the abstract methods of SyncDeviceController, which every controller overrides with @Override. Renaming only this file would break its overrides. The rename therefore has to happen in the base class and in every subclass together: SimulatedChannel, SamsungMsfLauncher, LgWebOsInstallConnector, DialController, RokuConnector, and probably others that still need checking. Any call sites that invoke these methods through the controller type need the same update. The delegate's type probably also extends SyncDeviceController, so the forwarding calls get renamed alongside the declarations.

I considered a softer route: keep the suffixed methods as deprecated shims that forward to the new names. That doubles the surface of an abstract class and gives implementers two sets of methods to override. Every implementer is in the project and moves with this change, so a clean rename is simpler.

Some overload risks need checking before the rename. The SamsungMsfLauncher and LgWebOsInstallConnector hunks each begin one method later than a "2" method. That leaves open whether SyncDeviceController already declares unsuffixed methods with the same signatures, for example an older launchAppStore(ICommandCallback<Boolean>). If it does, the rename would collide, or silently turn into an override of the wrong thing. I need to look at the base class for existing same-named methods before renaming, and remove any unused older variants first. Overloads that differ only in parameter type would still compile but could resolve differently, so those need checking too. The internal calls to helper clients are a separate matter. Calls such as launcher.launchAppStore, webOsClient.confirmAppInstall and dialClient.launchApp go to other classes, not to the controller, and are not part of this rename.

Comments that mention the old names need updating, such as the SamsungMsfLauncher notes that refer to launchApp2. The ConnectionListener2 type and the connectionListener2 parameter name are separate identifiers and are out of scope. For testing, compilation is the main guard, because every @Override will fail if a base declaration is missed. Beyond that, a test should check that each DeviceClientExtension method forwards to the delegate's renamed method with the same arguments. It should also check that the value from delegate.launchApp is returned unchanged.